Requests built on NfApiStringRequest sometimes go out with the wrong parameters. If one request is created, for example a timeline search, and another is created before the first is sent, such as the user conversion the live screen asks for, the first request sends the second one's parameters. The short constructor also drops the parameters it is given. Digest authentication is fragile as well. It assumes the challenge fields arrive in a fixed order, and a failure there can leave out the caller's own headers. Each request should send its own parameters and headers reliably.

The params field in NfApiStringRequest is static, so every instance shares one map. The full constructor assigns NfApiStringRequest.params, which means the last request built overwrites the params of every request that is still queued. Separately, the convenience constructor that takes host, port, uripath and params passes null to the full constructor instead of the params, so callers using it never send their params. The fix for both is direct: make params an instance field, assign this.params, and forward params. Turning it into an instance field is the actual cure. Copying the map would not help while the field stays shared.

In the header-building code, the WWW-Authenticate value is split on commas, and realm, nonce and qop are pulled by position from indices 0, 1 and 2. This runs before the check for whether authChallenge contains "Digest" at all. A challenge with a different field order, extra fields or fewer fields then yields the wrong values or throws. I'll move the parsing inside the Digest branch. I'll take the text after "Digest", split it on commas, split each piece at its first "=", and trim and strip the quotes into a map. realm, nonce and qop are then looked up by name. Splitting at the first "=" keeps values that contain "=" intact. Pieces without "=" are skipped. A comma inside a quoted value would still split wrongly, but the current challenges probably don't need that.

The caller's headers are merged into addHeaders only at the end of the try block. Any exception skips that merge, and the Throwable catch swallows the error silently. I'll move the putAll after the try/catch so the headers are always added, and make the Throwable catch print its stack trace like the AuthenticationException catch does.

The test should build a timeline search request with known params, then create a user conversion request before the first one is sent. It should assert that the first request's getParams() still holds its own "api" and "start_time" values. This probably needs Robolectric because Volley is involved.